When the screen that loads invoice options is closed or its coroutine is cancelled mid-load, the cancellation is treated like an ordinary failure. The error message gets set and loading continues as if nothing happened. Cancellation should propagate normally so the coroutine actually stops and no spurious error appears.

In loadAgentInvoiceOptions the fetch is wrapped in runCatching. Its onFailure writes it.message, or a fallback text about clinics and organizations, into errorMessage. After that, isLoading is set to false. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled during the suspend call, the cancellation is swallowed. The user-facing error state gets updated from a coroutine that should already be dead, and structured concurrency is broken because the parent never learns the child stopped.

The smallest fix is to rethrow CancellationException at the top of the onFailure block and leave the other failure handling alone. Replacing runCatching with try/catch would also work, but most of the neighbouring loaders use the same runCatching pattern and get the same kind of guard, so keeping the pattern keeps them consistent. One consequence: on cancellation the rethrow skips the later isLoading = false. That is acceptable when the owning scope is gone, but it is probably worth checking that nothing reuses that state after a cancel. A test should cancel the job during a suspended fetch and assert two things: the job ends cancelled, and errorMessage stays untouched. It should also assert that a normal exception still sets the message.